The notification tests sign in with the shared test helper, but that sign-in leaves the app in a different state from a real one. After a real sign-in, the patient's own session is recorded as the primary one: the user UUID and auth token are stored and also saved as the primary PID and primary token. The in-app notification list test and the push-message routing test should start from that same signed-in state, so that they exercise what a real patient sees.

Both tests, listAndOpenANotification and pushMessageShowsANotificationThatOpensItsScreen, currently call TestApp.signIn() and then open InAppActivity or feed a RemoteMessage to MyFirebaseMessagingService. I don't want to assume what that helper stores in ContinuousCarePrefs. The notification code and the screens that push routing opens probably read the primary patient's PID and token, the ones set when a patient switches between family members. If those are unset, the tests run against a state a signed-in user never has. I still need to confirm which prefs those code paths read.

I'll add a static signIn() in this test class. It calls TestApp.signIn() and then performs the real patientLogin request through TestApp.post, with TestApp.EMAIL, the password (with '#' encoded as %23 for the form body) and organizationId=101. From the response it takes the authToken and the first patient's uuid. It stores them with setUserAuthToken and setUserUuid, and also with setPrimaryPid and setPrimaryToken, matching what the sign-in flow leaves behind.

I'm keeping this in the test class instead of changing TestApp.signIn() itself. Other tests, such as FindDoctorTest.signedIn(), depend on the shared helper, and changing it could shift their state. Making it static means other test classes can reuse it if they need the same state. The edge case to watch is the password encoding: any other reserved character in the test password would need the same treatment. The tests already assert on their behaviour: the oldest notification is the clinic's welcome note, and a push message's notification routes to its screen. They should now pass against a realistic primary session instead of depending on whatever the generic helper leaves.